The shared-preferences helper that stores the filter selections for brands and markets has a misspelled class name, `SharedPrefArraList`, in the `SharedPrefPacks` package. The typo spreads to every place that saves, reads or clears filter choices: the product list screen, the filter screen, the submenu adapter and the tests. That makes the code harder to search and read. The class should be correctly spelled as `SharedPrefArrayList`, and every reference should use that name. Filter behaviour must stay exactly as it is today.

In `Products_Activti`, the helper is created three times. `getDataFromGsonBrand` calls `readArray` on it. `getDataFromGsonMarket` calls `readArrayFILTER_MARKET`. The filter button's click listener calls `removeMarket` and `removeBrand` before it starts `FilterbyActivity`. The only problem is the class name `SharedPrefArraList`, which drops a "y". `FilterbyActivity`, `FilterSubMenuAdapter` and several tests use the same misspelling.

I treat this as a pure rename. I change the class declaration in the `SharedPrefPacks` package, and probably its file name too, since Java requires the two to match. Then I update every import and every construction site. A deprecated alias under the old name would leave the typo in the codebase, and nothing outside this project should depend on the class, so I skip that. The method names `readArray`, `saveArray`, `readArrayFILTER_MARKET`, `saveArrayFILTER_MARKET`, `removeBrand` and `removeMarket` stay as they are. Changing them would widen the change beyond the typo. The stored preference keys must stay the same as well, or users would lose their saved filters. I still need to check the helper's body to make sure nothing in it is derived from the class name.

The tests in `ProductListTest`, `FilterTest` and `UnopenedPartsTest` reference the helper directly, so they need the new name too. They should keep pinning the same behaviour. Saved brands and markets should be read back. Tapping the filter layout or "clear all" should leave both lists null. Checking or unchecking a submenu checkbox should update the stored brand list. If the project compiles and these tests pass unchanged apart from the name, the rename was complete. A final search for the old spelling should find nothing.